The tips screen that sets up the clickable privacy-policy and user-agreement links builds StrikethroughSpan and UnderlineSpan objects twice and never applies them to the text. This dead code clutters the setup and suggests styling that never appears. It should be cleaned up so the links look and behave as they do now.

In TipsActivity, the text setup wraps the string in a SpannableStringBuilder named style and attaches a ClickableSpan to the 《隐私政策》 part (range 68 to 74). Its click handler, among other things, makes yinsiLinearLayout visible. A second ClickableSpan covers the 《用户协议》 part. Around these calls, SpStrikethroughSpan and SpUnderlineSpan are created, then reassigned to fresh instances between the two setSpan calls. From the lines I can read, neither variable is ever passed to setSpan, so they have no effect on the displayed text. They are leftovers that imply strikethrough or underline styling that does not exist.

I'll delete both declarations, the reassignments, and the StrikethroughSpan and UnderlineSpan imports. I won't try to wire them in, because that would change how the links look, and nobody asked for that. The rest of the method still needs a quick look to confirm nothing further down uses these variables. A check should confirm the links render and respond to clicks the same as before.